There are several rough edges in the player screens. Screenshot filenames use a 12-hour clock, so a capture at 3 PM and one at 3 AM on the same day get the same name, and the later one silently overwrites the earlier. The file stream is not reliably closed if compressing the bitmap fails. Pinch zoom does not start from the video's current scale. Pressing the favourite button does not count as a button press the way the screenshot button does. Screenshots should keep distinct names across the whole day, and zoom should continue smoothly from where it was.

The screenshot handler in PlayerActivity builds its filename with a "yyyy_MM_dd_hh_mm_ss" pattern. The hh field is the 12-hour hour with no AM/PM marker, so morning and evening captures at the same clock time map to one name, and the code comment already admits that a same-name capture overwrites the first file. Switching to HH, the 24-hour field, makes names unique to the second over the whole day. That is cheaper than adding an "a" marker, and it keeps the names sortable. OutSidePlayerActivity has the same pattern and needs the same fix. The comment should now mention the 24-hour clock and keep the note about same-second collisions, which still happen.

The stream is opened and then flushed and closed by hand. If compress or flush throws, the close never runs and the descriptor leaks until GC. Wrapping it in Kotlin's use closes it on every path, and the existing catch still handles the error.

For pinch zoom, mScaleFactor probably keeps whatever value it held before. Each onScale multiplies onto it, so if the view's scale was changed elsewhere, the next pinch jumps. Reseeding it from videoSurfaceView.scaleX in onScaleBegin anchors every gesture to what is on screen. I'll do the same in the outside player and correct its doc comment. favourite() should set isButton=true like the screenshot handler does, probably so the tap is treated as a button press for the controls' hide logic. Tests should check that a 13:00 timestamp formats as "13", not "01", and that a second pinch starts from the current scaleX.